The image element class in the drawing model package is called `z`, which says nothing about what it is and makes every renderer, visitor, layout helper and test that builds or receives images hard to read. It should be renamed to `ImageElement`, with all users updated and behavior unchanged.

Today SvgRenderer imports `z` from the pbdb106a0 package and builds one with `new z(tPoint, size, imgBytes)` when it places a raster image in the image container. The class itself is documented as an image with encoded data, a position, a size, a content type or an href, yet its name hides that. I am renaming the class and both of its constructors to `ImageElement`. Adding a subclass or an alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to follow. That includes the visitor base `o` with `visitImage` and `if__4`, its overrides in BoundsCalculator and ImageRenderer, the `drawImage` signature in the `PageRenderer` interface, SvgShapeRenderer, LineMerger, and the tests. There is one collision to handle. The layout class already named `ImageElement` creates this type, so there it must use the fully qualified name rather than an import. Since behavior does not change, the existing tests are the check. ImageMergeTest and GroupingTest should compile and pass against the new name.